The return-date picker decides whether the chosen date falls on or before the pickup date with a long year/month/day comparison, then checks the same thing again for the "2" rent type. It should use one clear whole-date comparison, matching the other car booking screen.

The listener already builds `picked` and `pickup` as year * 10000 + month * 100 + day, but the outer `if` ignores them. Instead it spells out a three-clause comparison of year, then month, then day against `gg_time`. Inside that branch, the `rentType.equals("2")` test repeats `picked<=pickup`. `monthOfYear` stays below 12 and the day below 100, so the encoding keeps calendar order, and the long condition means exactly `picked <= pickup`. That makes the inner repeat dead weight.

I will make the outer test `picked <= pickup` and drop the repeat from the "2" branch. Behaviour should not change. The other activity is getting the same simplification, so the two stay alike. The "3" branch keeps its current condition; I am not changing it here. A test should cover:
- the same day
- an earlier day in the same month
- a late day in an earlier month
- an earlier month in a later year

Each case should take the same branch as before, and the later-year case should not re-init.